ChatMenuStrategy2 refers to several library and project types through names that don't match their published APIs. These include a camera exception imported under a `$`-style nested name, a single-letter pager state type, a single-letter state flow type with a two-argument setter, a single-letter future completer, a collection-size helper and a provider type. The class should compile against the real androidx, kotlinx.coroutines and javax.inject APIs, with behaviour unchanged. Neighbouring classes that use the same types need the same cleanup, so the codebase builds and reads consistently.

Today ChatMenuStrategy2 stores different objects in six untyped fields and casts them back in each method. Several of those casts, and some parameters, name types whose meaning is unclear. The pager constructor takes `androidx.compose.foundation.pager.d`. The flow-based methods cast to `kotlinx.coroutines.flow.m0` and write through `n(null, value)`. `applyZoom` takes `androidx.concurrent.futures.b` and fails it with `d(...)`. The class also imports `androidx.camera.core.CameraControl$OperationCanceledException` as though it were a top-level class, which Java source can't resolve, since a nested class is written with a dot.

The cause is the same in every case: the code names things by identifiers that don't exist in the libraries' public surface. I map each one to what its use implies. The pager argument is a `PagerState`. The flow with `getValue` and a value write is a `MutableStateFlow`. The completer that receives an exception is `CallbackToFutureAdapter.Completer`, whose matching call is `setException`. I read `n(null, value)` as the unconditional state update, so `setValue(value)` should be equivalent. I still want to confirm that no caller relied on a compare-style write.

For the exception I use the fully qualified nested name at the throw site rather than an import, and I update the comment in `applyZoom` to match. That keeps the import list free of the broken line, and BooleanDispatchRunnable is being handled the same way. `callback.senderProvider` is cast to `javax.inject.Provider` rather than the project-specific `InstanceProvider`, matching the Provider cast in BooleanDispatchRunnable. The size-hint helper moves from `CollectionSizes` to `CollectionUtils2`, as CartButtonContainerViewModel does. `CollectionUtils2` lives in this same package, so its import is redundant but harmless. I'm not renaming the fields or restructuring the casts: the goal is a compile-correct class with identical behaviour, not a redesign.

Edge cases mostly concern behaviour that must not move. In `applyZoom`, when `active` is false, zoom is still reset, the snapshot is still taken under the zoom-state lock and posted, and only then is the completer failed with "Camera is not active.". `startIfStopped` still returns early when `target` already holds TRUE. `clearReady` and `markReady` still throw through `IteratorCasts.unexpectedElement` if any listener is registered. The send path still clears the buffer only after `send` returns. Other single-letter references such as `androidx.compose.runtime.f` and `kotlin.collections.a` stay as they are here and probably still need a look.

Other files must change in step. EvaluationContext needs the same completer and flow renames, plus `Intrinsics.areEqual` for equality. BooleanDispatchRunnable needs the exception, completer and Provider fixes. CartButtonContainerViewModel needs the flow and collection helper. I should also search the rest of the project for any remaining references to `m0`, `futures.b`, `CollectionSizes` and `InstanceProvider` so nothing is left pointing at the old names.

Tests should pin down the following. `markReady` and `start` set the respective flows to TRUE, and `clearReady` sets FALSE. `start` notifies active listeners. `startIfStopped` doesn't call `start` when the target is already TRUE. An inactive `applyZoom` publishes a 1.0 reset before the completer's future fails with an OperationCanceledException carrying "Camera is not active.". An active `applyZoom` forwards the ratio and completer to the zoom backend. The realtime send path obtains the sender from the provider and sends a payload keyed "buffer".